Network events broadcast by the survey repository can reach collectors in a different order from the one they were sent in. Listeners that depend on sequence, such as a start followed by a save, may see them reversed. Events should arrive in broadcast order, without a slow collector blocking the caller.

Right now broadcastEvent calls launch, and that coroutine then calls mutableSharedFlow.emit. The launch is dispatched, probably onto an IO pool, so two events broadcast back to back become two independent coroutines racing on different threads. Whichever one is scheduled first emits first, and the KDoc already admits that order between separate events is not guaranteed. The emit itself is fine. The race sits in the gap between launch and the start of the body.

I want to keep a coroutine per event so a full buffer or slow collector still cannot stall the caller. That rules out emitting inline and blocking on it. I also don't want to switch to tryEmit, which would drop events. Starting the coroutine with CoroutineStart.UNDISPATCHED runs the body on the calling thread up to its first suspension, so emit is entered in call order. If emit does suspend, the shared flow should keep waiting emitters in the order they suspended, though I should confirm that. Ordering is only meaningful for calls from one thread. I'll update the KDoc to match. A test should broadcast several events in quick succession and check that a collector receives them in the same order.